The note detail screen (SingleNotesActivity) has small readability problems that make it harder to maintain. Some arrays are copied through throwaway temporaries. A dialog result is checked against a bare number. Some local names are misleading: a gender flag is called isSon, and the payload field "J" is held in a variable called ret1. Raw List casts are scattered around the JSON parsing. Tidy these up so the code says what it means, in the same way the sibling learning-group screens are being cleaned. Behaviour should stay exactly the same.

This class works, but several spots read worse than they should. In showModifyWindow and showDeleteWindow, the popup options are built into a local dt and then assigned straight to data. That intermediate adds nothing, so I can declare data with the initializer directly. The popup gets the same array either way, so the menus are unchanged.

The delete-confirmation dialog listener compares arg1 against -1. That value is what Android uses for the positive button, so comparing against DialogInterface.BUTTON_POSITIVE keeps the same check and makes the intent obvious. I'm applying the same substitution in MoreExperienceActivity so the two screens read alike.

Naming is the bigger source of confusion. In the child-age rendering, the value read from "daughterOrSon" is stored in isSon. Yet the code shows the female symbol when it equals 1. Anyone reading that line would assume the opposite mapping. Renaming it to daughterOrSon, after the JSON key it comes from, fixes the mismatch without touching the comparison or the colours. Likewise, in every response handler (adding a comment, both delete paths, and the two comment or info query callbacks) the "J" field is stored in ret1 next to ret, which holds "M". These are different kinds of values: "M" is a status code and "J" is the payload, which is either a count, "-1" on failure, or base64 gzip data. Calling the second one data makes the checks against "1001" and "-1" easier to follow. The renames stay local to each anonymous callback, so they don't clash with the data arrays in the popup methods.

Next come the (List) casts in front of JsonUtil.jsonToList. They are raw-type casts assigned to List<Map<String, Object>> and produce unchecked warnings. I expect jsonToList already returns a compatible generic type, since the surrounding code calls get(i) and treats the elements as maps. I still need to check its signature before dropping the casts. If it returns an incompatible parameterized List, removing the cast would break compilation rather than clean it up. That applies to the children list, the vote user list, the picture list and the decoded comment and info lists.

I'm deliberately not going further. I won't pull the repeated "M"/"J" parsing into a shared helper, even though the pattern repeats across several callbacks. That would change structure across the class, and this pass is meant to be purely cosmetic. The same goes for the Integer.parseInt(data) calls that would throw on a non-numeric payload. They keep their current behaviour. Guarding them would be a separate change.

Other files are getting the same treatment alongside this one, including the duplicate-array cleanup in SingleExperienceActivity and the BUTTON_POSITIVE comparison in MoreExperienceActivity. Nothing outside this class depends on these local names, so there are no call sites to update. For verification, the key check is that the project compiles without the casts. After that, tapping delete or modify should show the same options, confirming the delete dialog should still call deleteSingleNotes, a child entry with daughterOrSon equal to 1 should still get the pink ♀, and comment add, delete and refresh should still update the reply count from the returned payload.